Tapping a notification whose type is missing, empty or not a number crashes the notifications screen with a NumberFormatException. Such items should be ignored on tap, the same way unknown numeric types already are, so that one bad record cannot take down the screen.

In the item click listener of MyNotificationActivity, the handler parses the notification's getType() with Integer.valueOf and then branches. Type 0 opens ActivitySearchDetail, 1 opens the requirement detail, and 3 and 6 open the order detail. Any other number falls through and nothing happens. A null, empty or non-numeric type string makes Integer.valueOf throw NumberFormatException (null and "" both throw it), and nothing catches it, so the tap crashes the app. I could add a null or empty check before parsing, but that still misses strings like "abc". Wrapping the parse in a try/catch for NumberFormatException and falling back to -1 covers all of these. Since -1 matches no branch, bad types behave exactly like unknown numeric types.

I am deliberately leaving the notice id parsing alone, so a non-numeric id on a type 0 item still throws, and I will update the comment to say so. Tests should check three things: a null, empty or "abc" type does nothing and does not crash; types 0, 1, 3 and 6 still open their screens; and another numeric type such as 2 still does nothing.